The code is full of redundant casts, such as casting a Cursor to Cursor or a String to String. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make the real types harder to read. We want them removed across the project with no change in behavior, so that warnings are quieter and the code is easier to maintain.

In the contacts loop, curCU is already usable as a Cursor, since its getString and getColumnIndex calls compile with no cast. Yet every column lookup wraps it as ((Cursor)curCU) before calling getColumnIndex. This happens for Phone.NUMBER, Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.STARRED. The cast does nothing at runtime and only adds noise. I am dropping it and calling curCU.getColumnIndex directly. The column names, the null or empty check on sNumber, and the sPreviousId grouping logic all stay as they are.

The same kind of cleanup applies elsewhere. TestConnection has (String) on the result of toString(). QuickContactAction casts mSelectedBPhoneNumber to String before putExtra. That field is probably already a String, but I still need to confirm it, because dropping the cast could pick a different putExtra overload if it isn't. Once this is done, the Cursor import may no longer be used in this file, so I should check it. There is no behavior to test beyond a clean build and the existing contact-loading paths still working.